The loading dialog in our base activity always just cancels itself when the user presses Back. Screens that show it can't react, for example by aborting the request or leaving the page. Subclasses need a way to choose what Back does while the spinner is up. When they choose nothing, Back should still cancel the dialog as it does today.

Right now BaseActivity keeps loadingDialog as a private Dialog and builds it lazily as a plain ProgressDialog with a "Loading…" message and setCanceledOnTouchOutside(false). Back falls through to the default dialog behaviour, which cancels it. Subclasses can't reach the field, and the Dialog type gives them no hook. A setOnCancelListener would fire on any cancel and still needs the dialog instance, so it doesn't fit cleanly. Exposing dialog-level control fits better.

I'll add a small static nested ProgressDialog subclass with a public backCallback Runnable and override onBackPressed. When a callback is set it dismisses the dialog and then runs the callback. Dismissing first means a callback that finishes the activity or shows another dialog doesn't leave this one on screen. When no callback is set it calls super, so existing behaviour stays. The field becomes protected and typed as the new class, so subclasses can set the callback after the dialog exists. It is still created lazily, so they probably need to set it after showing. Tests should cover Back with and without a callback: dismissed plus callback run once, versus plain cancel.